Two problems with the Inventory Connector and Remote Storage. First, when a crafting-grid slot is refilled from the network, the old item is thrown away if the network cannot take it back. It should stay in the slot. Second, a renamed Remote Storage carries its own item data, which is mistaken for a link. Linking or unlinking also wipes its custom name. Only the actual link data should count as, and be changed as, the link.

In the slot-refill path of ContainerInventoryConnector, the code takes the existing stack from craftMatrix and passes it to tile.insertItem. It then clears the slot without looking at the result, so anything the network refuses disappears. I will store whatever insertItem hands back in the slot. I will pull one ingredient with extractItem only if the slot is then empty. That keeps the rule that a slot never holds two ingredient types, and it avoids overwriting a leftover. If the network refuses everything, the old item stays and nothing is pulled, which is the correct outcome. A test should fill a network to capacity, trigger a refill, and check that the old stack is still in the slot and the ingredient was not taken.

The keep-open check in func_75145_c treats any remote that has NBT as possibly linked. It reads linkX, linkY and linkZ, which probably come back as zero when the keys are missing. I will also require the linkX key. ItemRemoteStorage needs the same change in its use and tooltip checks. When linking, it should reuse the existing tag. When unlinking, it should remove only the link keys instead of clearing all NBT. The remote storage test should give the remote a display name and check that the name survives linking and unlinking, and that the remote reports "Not linked!" again afterwards.